The static Loginment.doPost and Loginment.sendGet always hand back null. Whatever the active login implementation gets from its POST or GET call is thrown away, so callers never see the server response. Both helpers should return the result of the underlying call.

Right now doPost declares response as null and calls calldoPost on the activity's m_loginment, but never assigns the result, so it returns null. sendGet calls callsendGet the same way, drops the value and falls through to return null. The comments on both methods already describe this behaviour. The instance hooks calldoPost and callsendGet in this base class return null. ST probably installs a subclass such as GoogleLoginMent as m_loginment, and that subclass would produce real values that get discarded.

The fix is to assign the result to response in doPost and to return the call's result directly in sendGet. Each method keeps its current style, and the now-wrong comments go away. When m_activity has been cleared, both still return null. So does the base-class hook.

A test should stub m_loginment with a subclass that returns a known string and check that both static helpers return it. It should also check that both give null when there is no activity. Callers that assumed null may need a look.